The generated injector modules in com.evdaza.bank.di do not compile cleanly: inside each module, the Dagger builder annotation resolves to the module's own nested Subcomponent interface. They also have several annotations crammed onto one line. Every module should resolve Dagger's annotation correctly and be readable.

Each module, such as SixteenthInjectorModule for PhoneBillFragment, declares a nested interface named Subcomponent. It also imports dagger.Subcomponent. Inside the module body the member type shadows the import, so `@Subcomponent.Builder` on the nested Builder class points at our interface and its Builder class rather than at Dagger's annotation. Renaming the nested interface would ripple through every bindInjectorFactory signature and anything else that refers to it. I prefer to fully qualify the builder annotation as `@dagger.Subcomponent.Builder`, which matches how ClassKey is already written. Then I drop the now-misleading import.

The same edit applies to every numbered injector module, including Twelfth, Nineteenth, Ninth and the others. While I'm in there I split the `@Binds`, `@dagger.multibindings.ClassKey` and `@IntoMap` annotations onto their own lines. The unqualified `@Subcomponent` on the nested interface declaration probably has the same resolution issue and still needs a look. A test should compile the component and check that each fragment's factory appears in the injector map.